Several tests in GestureSettingsTest have names that start with a job-number prefix, such as job89_, job90_ and job91_. The prefixes say nothing about the behaviour under test and make the test names harder to read in reports. The tests should be named purely for what they check: turning the lock on, turning it off, and changing the gesture.

The three gesture-lock tests in GestureSettingsTest cover enabling the lock via the account_cb_pass toggle, which asks for the trade password and then a gesture; disabling it, which needs the right gesture; and changing the gesture through account_change_gesture, which verifies the old one and then sets a new one. Their names carry job89_, job90_ and job91_ prefixes. The rest of each name already describes the behaviour, so the prefix only adds noise and ties the tests to some outside numbering that readers can't interpret. I am dropping the prefix and keeping the descriptive part unchanged, rather than inventing new wording.

JUnit finds these tests through @Test, not by name, so the test bodies and their assertions stay as they are. No other files are being renamed in the same way. I still need to search the project for anything that refers to these methods by their old names, such as test filters or suite lists. The tests themselves should pass exactly as before.